The click listener decides which files count as media by passing each file name through the unclear helper `v9.g_2.C`. Readers cannot tell from the call that it is a suffix test. The check should plainly read as "ends with .mp4/.avi/.mkv/.gif", with no change in behaviour, so the filtering logic is easy to read and maintain.

Today, in `MultiActionClickListener`, the file name is fetched four times and each copy goes through `v9.g_2.C(name, ".mp4")`, then ".avi", ".mkv" and ".gif". If none match, the method returns, and only matching names reach the adapter listener. The comment and the sibling code, where `StringUtils.endsWith` and `TextMatcher.matches` are used the same way, suggest this helper is a case-sensitive suffix check. So I replace it with `String.endsWith` on the same strings, which keeps the nesting and the early return exactly as they are. I should still confirm that `C` has no ignore-case default. If it does, names like "CLIP.MP4" would change behaviour.

The same replacement goes into the other click and share handlers and the status loaders, together with `CollectionsKt.addAll` for the list-building. A test should check that files ending in each of the four extensions reach the listener, and that a name like "a.mp4.txt" or "a.jpg" does nothing.